The shared network request helpers now use new names for their success callbacks. This goods-receive backlog presenter still passes its callbacks as `success = …`, so it no longer builds against them.

The list request should hand its result through `onSuccess`. The six approval and handling actions should use `onSuccessMsg`, because they need the server message as well as the body. Those actions are reject, user approval, director approval, acknowledge, take goods and delivery receipt.

The behaviour the user sees must not change. The list still fills the view. Each action still shows the server's message and then reports success.

Right now the presenter makes one paged list request, passing `true`, `false` and the key "reqReceiveBacklog". A `success` lambda hands the result to `mMvpView.getListSuccess`. Six action methods each call `requestNetwork` with a service call and a two-argument `success = { _, msg -> … }` lambda. Those service calls are `rejectedReceiveOrder`, `approveGoodsUser`, `approveDept`, `receiveKnow`, `takeGoods` and `receiveDeliveryGoods`. Each lambda ignores the response body, toasts `msg`, and then calls `operateSuccess`.

The helpers these calls go to now name their callbacks differently. The list-style request takes a data-only `onSuccess`. The variant that also passes the server message takes `onSuccessMsg`. Because every call here uses named arguments, `success =` no longer matches any parameter. Similar renames appear around the project: `successCallBack` and the RxKotlin `onSuccess` become `onNext`, and Java-style getters become property access. So I am treating this as part of one naming sweep, not a local fix.

I could ask for a deprecated `success` alias in the base helper so this file stays as it is. I would rather move the callers. An alias would leave two names for the same hook. It would also blur a split the new names make clear: a callback that takes only the data versus one that takes data plus the message. That split matters here. The six actions need `msg`, so they must bind to `onSuccessMsg`. If the two-argument lambda landed on the data-only callback, it would probably fail to compile or lose the message. The list request only needs the data, so it takes `onSuccess`.

Nothing else in these methods should change. The positional arguments to the list request stay the same. Each action keeps its order: toast first, then `operateSuccess`, so the message still shows if the view refreshes or closes. The body is still ignored. The sibling `GoodsReceiveOrderPresenter` needs the same `onSuccess` rename for its "getReceiveOrder" list call. Any other callers of these helpers across the project still need a look so the build is clean everywhere.

A test should stub each of the six service calls to succeed with a known message. It should then check that the view gets `showToast` with exactly that message, followed by `operateSuccess`, in that order. A second test should check that a successful list response reaches `getListSuccess` unchanged. Ideally a third would show that a failed action calls neither `showToast` nor `operateSuccess` through the success path.